The circle (同城圈子) section of the app does not work yet. Tapping into it, whether from the bottom bar or from anywhere that asks the main screen to switch to circles, only shows a "feature not open yet" toast. Users should be able to open the circle feed from the main screen, browse posts by category, like and reward posts, and open a post's detail, the same way they switch to the shop and "mine" tabs today. Rewards also need the bonus pay-type options from the app's startup configuration to be kept.

Right now MainActivity keeps two fragment instances, shopFragment and mineFragment, and wires tab_shop and tab_mine to showTab. The public circle() method, which other screens call to jump to the city-wide circle, only shows ToastUtils.showShort(R.string.not_function_yet_open). The circle feed itself is being built out now, with CircleFragment and its per-category pages. So the missing piece here is wiring: a third tab that goes to a CircleFragment.

I follow the existing pattern and do not invent anything new. I add a final circleFragment field next to the other two, bind R.id.tab_circle in initViews to showTab(circleFragment), and make circle() call showTab(circleFragment), so that both entry points land on the same instance. The main layout probably needs a tab_circle view in its bottom bar, and that needs a check. The startup is still showTab(shopFragment). The short-video entry stays as it is.

The config callback copies fields from ConfigBean into ConfigKeys, but it never copies the bonus pay types, and reward or bonus flows in the circle probably read them. I add ConfigKeys.bonusPayTypeKey and fill it from getBonuspaytype(). The server may leave that field out, so I guard against null and leave the default in place. I copy into a new ArrayList so that later changes don't alias the bean's list.

A test should log in, launch MainActivity, click tab_circle, and check for the category tabs (推推, 美食, 招聘). It should confirm that the first page loads its posts and that choosing another tab loads that category. It should also check that a like updates the count at once and survives a refresh, that a reward brings up the tip dialog, and that tapping a row opens the detail.